The example timeline dialog, and the other screens that show an empty state, reach views through binding fields that no longer match the reworked layouts, so the code stops compiling. Showing and hiding the empty state and the timeline content must work as before.

Right now, on SUCCESS, the dialog reaches the empty state through `emptyLayout.emptyLayout` and the timeline content through `timelineView`. The double name means it depends on an id placed on the root view of the included empty layout. The included timeline layout is probably now called `timeline`, and the empty layout's root probably no longer carries its own id. I could put that id back. But the binding's `root` already gives me the top view of the include, and using it means a layout id can't quietly break this again. One thing to check: the empty layout's root must be the same view the old id pointed to. If it isn't, hiding `root` could hide more than before.

The trends dialog, `TrendsFragment` and `TimelineFragment` all use the same `emptyLayout.emptyLayout` pattern, so they need the same switch to `root`. `EventListAdapter` and `EventListViewHolder` also need to stop being internal, probably because code outside their module now uses them. A test should pin down that after a SUCCESS result the empty layout is gone and the list is visible. It should also check that the empty and incomplete states in the trends screen still show the empty layout.